Download progress callbacks use a project-specific `functions.Callback2` interface. This forces Kotlin callers to wrap plain lambdas and keeps the download code tied to a bespoke type. The progress callback should be an ordinary two-argument function value, and callers and implementers should work with the standard function type.

Right now `fileDownloadCoroutine` builds a `Callback2` from a lambda that casts `cur` and `total` to Long and forwards them to `onProgress`. The result goes into `FileDownloadCoroutine`, whose constructor and field are typed `Callback2`. `ResultContinuation.onProgress`, `CallbackAdapter` and `FileDownloadCoroutine` itself all implement or store that same interface. I'm replacing it with Kotlin's `Function2`. In Kotlin that type is just `(Any?, Any?) -> Any?`, so I can declare the lambda with that type directly and drop the `functions.Callback2` import. Adding an adapter between the two types would keep the bespoke interface alive for no gain.

The Long casts stay as they are, so a non-Long argument still fails at the cast. Every Java class that implements or stores `Callback2` has to switch in the same change, because the types no longer line up otherwise. Other uses of `Callback2` probably remain and still need a search. A test should check that progress reaches `onProgress` as (received, total).